Many methods across the app and its UI and ad libraries have single-letter or suffixed names such as a(), a_2(), a_4() and b(). Reading the Sudoku code or its tests, you cannot tell whether a call fetches a table model, reads a cell, sets a theme or stops the ad timer. The same name also means different things on different classes, and sometimes on one class, where a getter and a setter share it. Every method should get a name that says what it does. Behaviour must not change, and the app and all its tests should still build and pass.

These tests lean on the cryptic names throughout. A board cell is read through ((TableCellRenderer) …).a().a(row, column). A handler is registered with form.a(…). A theme is loaded with Resources.a("/light.res").a_4("light") and applied with Settings.get().a(theme). The ad test calls manager.a() to get the current Ad, ad.a() and ad.a_2() for its type and content, and manager.b() to cancel the timer. Nothing in those names distinguishes them. On GridModel, a(row, column) reads a value while a(row, column, value) writes one. "a_2" is Ad's content getter, AdManager's click action and UiEvent's source getter.

I am doing a straight rename in every class, not adding descriptive aliases next to the old methods. Aliases would double the API and leave callers free to keep using the opaque forms. Most of these classes are package-private, so their callers are inside the project. The risky part is the overloading. I can't search and replace "a(" blindly. Each rename has to follow its declaring class and its arity, so that GridModel's getter and setter get different names and each a_2 gets the name that fits its class. TableCellRenderer calls its model internally and needs updating. So do VVS_Sudoku (the dialog, the banner, the random fill and the save loop) and GameTest's grid helper. Form, Dialog, TableLayout, Transition and any other files still need a look for remaining callers.

The tests need no new assertions, because the behaviour is meant to be identical. Each should just call the new names and keep its checks as they are. Every cell reads "" before any save. The action handler runs on the dispatch thread. The menu shows "2. Open" or plain "Open" depending on the rendererShowsNumbersBool theme entry. Each ad refresh moves the click id to id % 3 + 1, and image ads are 20 pixels high. If all of these compile and pass unchanged, no call site was mapped to the wrong method.